When a doctor's profile is refreshed, the logged-in user record gets replaced by a fresh object. That object holds only the profile fields, so the certification status, name and ID number are lost. The personal center should keep showing the doctor as certified, and face certification should still send the doctor's real ID number.

In LoginManager, the profile callback builds a new UserInfo. It copies id, userName, avatarUrl and a few other fields from DoctorEditInfo and stores that object as the current user. Anything the profile response doesn't carry, like the certification flag or idNo, ends up empty. The face-certify request reads those fields from the logged-in doctor, so after a profile load it would go out with missing data. The fix is to update getUser() in place when it exists, and only build a new UserInfo when nobody is logged in. I prefer this to copying the extra fields over one by one, because any field added later is kept as well. The personal center presenter should also refresh its certify label, through setCertifyText, when it fills in the card number.

For tests, LoginTest should check that tv_certify reads "已认证" after login, since the profile call has run by then. In PersonalTest, after a face certification is requested, I'll assert that the logged-in user's idNo is still "110101198502020022". I'll keep the existing check on certName. Together these show that the profile call leaves the user whole.